When a LAN host's MQTT service connects or changes state, the app does not reflect it: the connection indicator stays wrong and listeners are not told to refresh. A state code such as 20005 is treated as a position in the host list. LAN host connection states should drive the same connection status and refresh signal as the main connection, so users can see whether the host link is up.

Right now onLanHostMqttConnect hands the service's state code to viewModel.selectHostAt. That function expects an index into the cached hostList, so a code like 20005 is out of range and never changes the connection state. The listener it registers is a GsonHolder built around the view model. Its name is unclear, and it probably does not route state codes anywhere useful. MainViewModel also registers a bare lambda that calls selectHostAt with the monitor value, so both paths confuse state with index. The handler that already fits is postHostServiceConnectStateValue. It emits a refresh event for every code and moves _conection to CONNECTING, CONNECTED, FAILURE or LOST only while not yet CONNECTED. I route both the listener and the initial read through it instead of reusing MqttConnectCallback, which only maps codes to the main connection's lambdas.

The handler suspends, and the listener probably fires on an MQTT thread, so I launch it in viewModelScope. Because it is an extension in another file, _conection, _refreshEvents, connectionStatus and startInitialization must stop being private. MainViewModel should install this callback object. A listener is still added on every connect, so repeat connects mean repeated posts. A missing service posts 20005. Tests should pin these down: 20005 moves to LOST before CONNECTED and changes nothing after it, and an unlisted code still emits a refresh.